When a fragment's view is destroyed and recreated, for example by detaching and reattaching the home page, the new view comes back empty. Its data is never bound or observed again. Each new view should be filled again, and updates meant for a destroyed view should stop.

Right now tryLazyLoad runs its work only once per fragment instance. It acts in the STARTED state while firstLoad is true, and nothing sets firstLoad back after the first run. So when onCreateView inflates a fresh binding after the fragment is detached and reattached, initView never runs for it. The binding also gets the fragment itself as lifecycle owner. So do subclass observers such as IndexFragment's and MeFragment's LiveData, and the paging coroutines in lifecycleScope. All of these outlive the view they feed. Simply resetting the flag while keeping `this` as owner would stack duplicate observers and collectors on every recreation.

My plan is to set firstLoad to true in onCreateView and bind with viewLifecycleOwner. The same goes for BaseVmFragment, for the observers in subclasses, and for BasePagingFragment's launches, which should use viewLifecycleOwner.lifecycleScope. Then old observers and coroutines die with their view, and a new view gets exactly one fresh set. A test should detach and reattach the home fragment and wait for numberText to show the loaded value again.